File helpers in the app are imported from several different library packages, each with its own FileUtil or FileMover, so the same path-joining and file operations come from mismatched sources. They should all come from one project-owned file utility, giving consistent behaviour and fewer external dependencies.

The cache cleaner builds its list of directories to clear from DirMgr.getDirectory(3), getDirectory(11), and the "HTTP_CACHE" subfolder of directory 11, joined with FileUtil.joinPath from lib.core.base.io. Other classes reach for FileUtil and FileMover under different packages for the same kinds of calls: joinPath, buildPath, combine, exists, delete, readText, findFiles and move. That scatter is the problem. I am routing all of it through the single helper at com.melnodex.child.story.util.FileUtils rather than picking one of the existing libraries as the canonical source. In this class that means swapping the import and the one joinPath call; the list of directories and the rest of the cleaning stay the same.

The main risk is that FileUtils.joinPath joins paths differently from the old helper, for example in how it handles separators. That would quietly change which HTTP_CACHE folder gets cleared. A test should check that the joined path equals the cache directory plus "/HTTP_CACHE", and that the existing cleanup still runs on it.